The generated binding classes take a project-specific `BindingComponent` type in their constructors. They should instead accept the standard AndroidX `DataBindingComponent`, which is what `mapBindings` and the `ViewDataBinding` base machinery expect. That way the view-pager screen binding, and its sibling bindings, match the framework types and can be constructed and compiled consistently.

Right now `ViewPagerActivityBinding` imports `app.component.BindingComponent` and declares both constructors with it. The two-argument one passes the component to `mapBindings` with two slots, root at index 0 and the pager at index 1. The three-argument one hands it to the `ViewPagerBinding` super constructor along with the `ViewPager` cast from `bindings[1]`. The data binding runtime works in terms of `androidx.databinding.DataBindingComponent`, so the custom type is probably the mismatch. The fix is to switch the import and both constructor parameter types to `DataBindingComponent`. The slot count, `sViewsWithIds`, dirty flags and binding logic stay as they are.

I'm not adding an adapter or subclass to bridge the two types. That would keep a needless extra layer, and the sibling bindings (web view, edit input, user info, POI search and item) are all moving to the AndroidX type too. `ViewPagerBinding`'s constructor probably needs the same parameter type, and that still needs a look. A test should inflate the layout and check that the pager is bound from slot 1.